Two steps in the shopping cart tests are hard to read. One is the line in the cart setup helper that picks the session's store through BestStoreAvailableInteractor. The other is the line that edits the backend price map. Readers can't tell why either step is there. Short explanatory comments would make the tests easier to follow and maintain.

The cart helper fills ShoppingCartUIUtility with the requested products. It then sets session.store from BestStoreAvailableInteractor's getBestAvailableStore over ShoppingCartRepository.getAllProducts() before building ShoppingCartActivity. Nothing says this mirrors the store the cart bar picks for a delivery that chooses its own store (colmado, list or by-products) before its intent is built. In aPriceThatTheStoreChangedComesBackToTheCart, the test reaches into TestHost.backend.data, finds store "660" and puts 30.0 on price "1662". That edit is the whole premise of the test: the store raises the bread's price while the cart is open. Yet it reads like plain setup.

Only comments are needed, with no change in behaviour. I keep each comment to one line and put it right above the statement it explains. That way the store-selection rule and the price change the test depends on are clear without extra helpers. No other code changes, and no new assertions are needed.